The asset presenter is still called AssetPresenter2. The "2" suffix says nothing about what the class does, and it confuses anyone reading the account screens. Every screen that fetches asset data should refer to the presenter under a name that states its purpose, with behaviour unchanged.

RechargeRecordActivity keeps its record source in a field of type AssetPresenter2. It fetches that instance through ServiceLocator.get in initServices, and it also needs the import. Many sibling screens use the same type: the interest detail and interest record screens, invest records, renew list, renew config and its two fragments, and capital flow. The class is being renamed to OfficialAssetPresenter, which names what it serves. That means every reference has to change together or the build breaks. Leaving a deprecated AssetPresenter2 alias in place is possible, but it would keep the vague name alive and give ServiceLocator two keys for the same service. A clean rename is simpler.

Nothing here changes behaviour. The field names such as recordService stay the same, and so do the calls made on them. The one thing to watch is ServiceLocator registration: whatever registers the presenter must key it under the new class, or get would probably return null. Some callers use get and others use getService, so both lookup paths need that check. A test should confirm that each screen's initServices returns a non-null OfficialAssetPresenter. I also still need to check the rest of the project for any leftover AssetPresenter2 references.